The serializer for ProductCustomizationDto does not work with kotlinx.serialization. The productType element, the images element and the images default check call methods with unclear names, not the CompositeDecoder, CompositeEncoder and Intrinsics operations they need. CharCursor is also imported from a package where it probably no longer lives. Because of this, product customizations can't be reliably read from or written to JSON.

productType should round-trip as an optional value, including null. Images should be omitted only when the list is empty. The class should build against the project's current packages, the same way the neighbouring DTOs now do.

Right now the generated serializer mostly uses the real kotlinx.serialization API. Menu product id is read with decodeIntElement, the name with decodeSerializableElement, and category and description with decodeNullableSerializableElement. The odd ones are productType at index 2 and images at index 5. productType is read through beginStructure.asBinder, on both the sequential path and the decodeElementIndex loop, and written through compositeEncoder.asInterface. The images check calls Intrinsics.onTransact, and the images write calls asBinder. None of these names match anything CompositeDecoder, CompositeEncoder or Intrinsics offers, so this class probably doesn't compile. The CharCursor import points at runtime, but I expect it now lives under app.ui. I still need to confirm that against the project.

The fix for productType is clear from its shape. The value is cast to ProductTypeDto, and the writer only runs when shouldEncodeElementDefault is true or the value is non-null. So it is optional and nullable. The right pair is decodeNullableSerializableElement and encodeNullableSerializableElement, which matches what index 3, productCategory, already uses next to it. I could use the non-nullable decodeSerializableElement, but that would break in two cases. Input carrying an explicit null would fail, and so would writing with defaults requested, where a null productType is emitted on purpose. In the loop path, the previously read productType must still be passed as the last argument, as the other elements do.

For images, the comment says the default is decided by equality with an empty list, whatever the list implementation. That calls for Intrinsics.areEqual against CollectionsKt.emptyList(), not a reference check. The list itself is never null, so the write should go through encodeSerializableElement with the lazily held childSerializers[5]. The nullable variant would be wrong here. The required form element and the other fields stay as they are.

The sibling DTOs need the same treatment. RecipeModifierDto and MenuGroupDto use the same unclear calls for sellableItem, name and their equality checks. SizeDto imports and annotations also need to move to the real kotlinx types. I'll keep each replacement aligned with its field's nullability instead of swapping names mechanically.

Tests should pin down round-trips. A customization with productType set should read back equal. One with productType null should be omitted from the output by default, present as null when defaults are encoded, and read back as null either way. An empty images list should not appear in the output, but a non-empty one should. Feeding JSON with fields out of declaration order exercises the decodeElementIndex loop. That checks productType lands at index 2 and its seen bit is set, so the missing-field check doesn't misfire.